The search window's lookup functions return stale results. When a tontine booklet lookup by number throws, the function hands back whatever booklet number an earlier call left in the shared project variable. The client lookup does the same when all three searches (mobile, name, client code) fail: the previous client code is returned. Callers then act on a booklet or client the user never asked for. A failed lookup should come back as an empty string every time, so callers can tell "not found" apart from a real hit.

Today the two booklet-number functions call the manager's fWD_executeFonction with "TontineCarnetLireSurNumero" inside a try. On success they fill the project-wide vWD_sLeNumCarnet. The catch for WDException is empty apart from a comment saying it returns the last number. Both then return the global object itself, so a failure returns the previous call's value unchanged. The client function is similar. It resets vWD_gclLeClient with variableRAZ and tries ClientLireSurMobile, then by name, then ClientLireSurCodeClient, and treats mWD_CLT_IDFic_Client above 0 as success. It never touches vWD_sLeCodeClient before trying, so when all three fail, the old code survives and is returned.

The cause is that these result holders are globals that persist across calls, and the failure paths never clear them. The comments even describe the old value being returned on purpose. I want a failure to mean an empty string instead.

For the booklet functions I set vWD_sLeNumCarnet to "" inside the catch of each of the two places. I considered clearing it before the try instead. That would also cover a call that returns normally without writing the variable. But I'm not sure the success path always writes it: the lines between the call and the catch aren't what I'm changing. Clearing in the catch is the narrow fix for the documented failure case. If the manager can fail silently without throwing, the stale value would still leak, and that path still needs a look.

For the client function the failure is not an exception but three misses, so the catch approach doesn't fit. I clear vWD_sLeCodeClient at the top of the try, next to the variableRAZ of the client object, before any lookup runs. Any success branch then overwrites it, and a total miss leaves it empty. I also update the comments in all three places so they no longer say the last value is returned. Callers copy the returned global with setValeur, so they receive "" rather than a stale value. Whether any caller relied on getting the previous value back needs checking. Callers that compare against an empty string should now behave correctly.

A test should pin down four things. First, do a successful booklet lookup, then one that throws; the second must return "". Second, run the same sequence through the other booklet function. Third, do a client lookup that succeeds, then one where mobile, name and code all miss; the second must return "" rather than the earlier code. Fourth, a success after a failure must still return the correct value.